ProductsCallback still reaches the app's shared state through older names: MainApplication.appPreferences.sharedPreferences, MainApplication.getInstance(), and an unclear helper c.a.a.a.a.q for writing strings. The other callbacks and SessionUtil are moving to a single consistent access style. This class should follow that style too, so it stays readable and doesn't drift from its siblings.

Today, on a successful response, ProductsCallback serializes the product list with Gson. It stores the JSON under "PRODUCT_LIST" through the cryptic c.a.a.a.a.q helper, writes "PRODUCT_LAST_UPDATE_TIME" directly on appPreferences.sharedPreferences, and on failure gets the app via getInstance(). SettingsProfilesCallback, SessionUtil, CustomersCallback and the login code are all being moved to MainApplication.preferences.prefs and ConfigJsonParser.putString, and SettingsProfilesCallback also to the static MainApplication.instance field. If this class keeps the old accessors, it becomes the odd one out and breaks the shared pattern.

I'll import ConfigJsonParser and swap each access for its counterpart. The keys, the Gson serialization, the timestamp write and the listener call stay as they are. I'm not touching the unclear c.c.a.c.b.b.p call here; its meaning still needs a look. I should confirm that ConfigJsonParser.putString does the same write as the old helper. A useful test would check that after a successful response, "PRODUCT_LIST" holds the JSON list and "PRODUCT_LAST_UPDATE_TIME" is set. It should also check that a failure still resolves an error string through the application instance.